Callers of the account and app-info sources still use Java-style getter calls such as getAppId(), getAccount(), getToken() and isGuest(). We want these read as Kotlin properties across the sign-up, login, profile and splash code, so call sites stay consistent and idiomatic without any change in behaviour.

Right now CustomSignUpUseCaseImpl checks getFlavor(appConfig) against DRANEVIK_PORTAL together with appInfoSource.getAppId() == 76L before it writes the portal token. After that it returns accountSource.getAccount(), even when the code is CHANGE_PASSWORD and nothing was stored. The same getter style appears in the email and phone sign-up, email login, verify-email, self-profile, splash and profile-router code. So the rename to property access has to go through every one of those call sites at once, or the build breaks. I also need to check how the source types now expose these values. Presumably appId, account, token, handle, portalAccountId and isGuest are properties there.

I'm keeping the semantics exactly as they are. The 76L comparison stays, the flavor check stays, and the CHANGE_PASSWORD path still reads back the earlier session. I'm not fixing anything else while I'm in there. A test should pin that the portal fields are written only for the portal flavor with app id 76. It should also check that the returned account is whatever accountSource.account holds after the writes.